The ads manager class is hard to read and search because of misspellings and leftover clutter. The test interstitial id field is spelled "Interstital". The callback helper and its log text say "fireAdRewarCallback". The per-placement interstitial variable is "interestitialAd". Two spots build an AdRequest.Builder and loop over the test devices with empty bodies, and then do nothing with either. The Remote Config decode passes a bare 0 as its flag. I want this class cleaned up so names read correctly and dead code is gone, with no change in how ads load, show, reload or report back.

The class keeps test ad unit ids as fields. These are applied in setup when CMTools.isCMTestDevice or CMTools.isDebugBuild is true, and again when interstitials are created per placement. The interstitial test field is misspelled admobInterstitalIdTest. The private helper fireAdRewarCallback is called from every rewarded-video listener path: onRewardedVideoAdLoaded with true, onRewardedVideoAdFailedToLoad with false, and the timeout Runnable posted on adRewardsHandler. The helper logs its own misspelled name. In the show-by-id path the local InterstitialAd is named interestitialAd. Nothing is broken in behaviour. The cost is readability and grep-ability, since anyone searching for "Interstitial" or "Reward" misses these.

Both onAdClosed and loadRewardedVideoAd create an AdRequest.Builder and run a for-each over TestDevices.TEST_DEVICES with an empty body. The builder is never used. The request actually comes from getAdRequest(). These lines are dead, and I'll drop them rather than try to "finish" them, because getAdRequest() is already where requests are built. Whether test devices belong in that helper is its own question, and adding them here would change behaviour. loadRewardedVideoAd then collapses to one call passing getAdRequest() straight into rewardedVideoAd.loadAd, still guarded by the null check on the id.

In the Remote Config method, Base64.decode(base64, 0) relies on a comment saying 0 is DEFAULT. Using Base64.DEFAULT makes the comment needless. I'll keep the note that an empty string decodes to empty JSON, because that edge case matters to callers. The temporary json variable goes away and the method returns the decoded string directly. The result is the same.

I'll rename the field to admobInterstitialIdTest. It is private, so only its uses in this class change: the setup block and the per-placement setAdUnitId. I'll rename fireAdRewarCallback to fireAdRewardCallback at all its call sites, in its log string, and in the comment near the timeout handler that refers to it. It's private too, so no outside callers exist. For the local, I'll pick placementInterstitialAd rather than just correcting the spelling. The spelled-right "interstitialAd" is already used in the listener above for another ad, and reusing it here would be confusing and could clash with an outer name. The rename has to cover its use inside the anonymous AdListener's onAdClosed reload, the getMediationAdapterClassName log, and show(). The two availability checks return future.get() through a local called performed. isAvailable matches what the log says.

What has to stay fixed is order and guarding. In the placement path, onAdClosed still reloads the same placement via getAdRequest() before actionAdListener.startAction(). fireAdRewardCallback still calls dismissAdrewardsHandler first, so a real load result and the timeout can't both reach the caller. A failed show still falls through to startAction in the catch.

There's little to test beyond compiling, since this is naming and dead-code removal. A useful check is that the test interstitial id is still applied under debug or test-device conditions. Another is that a rewarded load, a failure, or a timeout each reaches adRewardCallback exactly once. The base64 decode of an empty Remote Config value should still yield an empty string.